The play detail presenter still hands `SchedulerConfig.uiScheduler()` to its repository calls for the next-episode account background, the recommend-next and recommend-banner requests, and adding or cancelling a favourite. Other screens, such as the pay dialogs, are being moved onto `SchedulerConfig.mainThread()` and `SchedulerConfig.io()`. This presenter should use the same main-thread scheduler accessor so that it matches the rest of the UI layer and keeps compiling as the scheduler API settles. Result handling must stay on the main thread, and the requests, subscribers and error handling should behave as they do today.

Five presenter methods follow the same pattern: `onNextEpisode`, `onDramaSelected`, `onEpisodeSelected`, `setFavoriteState` and `onPageChanged`. Each calls a repository, chains `.a(SchedulerConfig.uiScheduler())` and then subscribes with `.d(new ErrorHandlingSubscriber<...>())`. The pay dialogs that are changing together with this file are moving to `SchedulerConfig.mainThread()` for `observeOn` and `SchedulerConfig.io()` for `subscribeOn`. They are dropping several older accessor names: `observeScheduler`, `subscribeScheduler`, `getMainScheduler`, `getIoScheduler` and `ioThread`. `uiScheduler()` is one more of these older names, so this presenter should move to `mainThread()`.

The fix is narrow. In each of the five chains I swap the accessor and leave everything else as it is: the repository call, the `.a`/`.d` chain shape, the subscriber types and the `onSubscribe` bodies. The names `.a` and `.d` are unclear. I read `.a` as taking the scheduler on which results are delivered, but I won't change them here. I also won't add a `subscribeOn(io())` step. The repositories probably already choose their own work thread, and adding one would change threading behaviour rather than just the naming. I still need to check whether `uiScheduler()` has any remaining callers elsewhere before it can be deleted from `SchedulerConfig`. I also need to confirm that `mainThread()` returns the same main-thread scheduler `uiScheduler()` gave, so the callbacks keep running where they do now.

Tests should pin two things. First, each of the five methods still delivers its response to the view on the main-thread scheduler; this is easiest to check with the scheduler overridden to a trampoline. Second, failures still go through `ErrorHandlingSubscriber`. A plain compile of the module will catch any call site that still uses the old accessor.